The HTML listing writer still reads voices and performances through the old collection accessors, which no longer match the unified voice and performance API used by the other exporters. It needs to build against that API again. Its Category column should show a readable category name for both voices and performances, matching what the XML exporter writes, so that the two listings agree.

Right now the writer loops over a fixed 128 voices, fetching each with getEntry(n) and printing voice.getCategory() in the Category column. It then loops over the performances up to getSize(), fetching each with getEntry(n) and printing performance.getTitle() there. The collections are moving to getVoice, getPerformance and getCount, so those calls have to follow. The XML exporter is switching too. It writes getCategory() as the value attribute, which is probably the raw id, and getCategoryName() as the text. So printing getCategory() in an HTML table probably gives a code rather than a label. I'll use getCategoryName() for both voices and performances. For performances this replaces getTitle(), which keeps both exporters consistent.

The loop bounds stay as they are: 128 voices regardless of bank size, and performances bounded by the collection's count. The voice bank still has to hold at least 128 entries. The comment above the performance Category cell says it holds the title, which will no longer be true, so it needs rewording. A test should render a small synth and check that the Category cells hold the category names. It should also check that there are 128 voice rows and one performance row per entry.